The job-info type passed around the UI is still called JobInfo2, and its members carry vague or misleading names. Every screen and row lambda that receives it should take the renamed type instead, so the code reads consistently and callers agree on one clear name.

In ReportRowContent, the kind-1 constructor takes a JobInfo2 as items, and the default branch of invoke casts items back to JobInfo2 before it reads the selected OrderGroup and the MutableState fields. The type itself is being renamed to Bootstrap. Its fields move as well: config becomes tenant and groups becomes units, so sites elsewhere that read those fields need updating too. This class never touches those fields here. All it needs is the type in the constructor parameter and the matching cast.

I am renaming the type rather than adding an alias or keeping JobInfo2 as a subclass. A partial rename would leave casts like (JobInfo2) items failing at runtime whenever a Bootstrap arrives. That is why the constructor and the cast have to change together. Other users, including UnitScreens, DeviceCardLambda and ContentLambda2, also need a check for leftover casts. A test should build this lambda with a Bootstrap and run the default branch without a ClassCastException.